The ranking "load more" screen still requests its data (student grade rank, class assessment list and dormitory rank) over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These lists should load over HTTPS from the same endpoints, with unchanged paths and paging, so the screen keeps working once the backend expects HTTPS.

Right now QuanLoadMoreAty builds full endpoint strings inline. getListData posts to the student grade rank endpoint, and the other loader sets `part` to the class assessment list for type "c" or the dormitory rank for type "d". Each adds `page` and `size` to `map` before posting, and the "c"/"d" loader also puts or removes the search filter. All three strings start with the plain http scheme. I could route them through ApiService.BASE_URL, but the other screens use several different hosts, and the goal is only the scheme. So I keep each host, port 32070 and path exactly as they are and change only the scheme. That leaves the request parameters and the "c"/"d" branching alone.

The same scheme change is needed in ApiService.BASE_URL and in every other activity, fragment or dialog that holds a literal http endpoint, such as the report, feedback, course and inspection screens. A project-wide search for "http://" should turn up no leftovers. It still needs a check that the server answers TLS on port 32070. A test should confirm that each loader here sends its request to an https URL with the same path and the same `page` and `size` values as before.